The view model factories, MainViewModel_Factory among them, declare themselves and their injected dependency fields with an unclear type, c_2. They should instead use Dagger's internal Provider type, so the factories read plainly as Dagger providers and match how the rest of the injection code is typed.

MainViewModel_Factory implements c_2 and holds four fields of that type: firebaseMessagingProvider, loginProvider, repositoryProvider and userDatabaseRepositoryProvider. get() builds the view model from these. The name c_2 says nothing about its role. It is clearly the provider contract, since the class overrides get() and every field ends in "Provider". I plan to switch the import to dagger.internal.Provider and retype the class and its fields. The method body stays as it is.

The same rename has to happen in every sibling factory: MiTcHomeViewModel, LoteFacets, MiTcList, LoteDetails, LoteSoldListSimilar, LoteStrip, LoteAsSellerList, SearchAlertList and others. Some of them spell the type out fully qualified in their constructor parameters, so they need the full name there as well. Renaming the class while leaving some reference behind would break compilation. I still need to check that every caller passing providers into these factories agrees on Provider, and that no other c_2 usage remains. A build is the main test. Beyond that, one check that get() still returns a non-null view model when given stub providers covers the rest.